The ad initialization listener, like the other ad and sheet click handlers, leans on helpers with unclear names: null checks go through calls such as f_2.e0, f_2.c0 and f_2.a0, and the ready callback is typed as a project-specific AdCompleteAction. Reading the code means guessing what each call does. The goal is for this listener to use the standard Kotlin runtime null-check helpers and the standard no-argument function type. The behaviour stays exactly the same: log, fire the ready callback, then log each adapter's status.

Today onInitializationComplete checks the manager, the stored onReady callback and the incoming InitializationStatus for null using f_2.e0, with labels such as "this$0" and "$isdKinit". It logs that ads have initialized and invokes the callback. It then fetches the adapter status map, checks it with f_2.c0, and for each key checks the looked-up AdapterStatus with f_2.a0 before logging the adapter's name, description and latency. The e5.f_2 names say nothing about their purpose. The messages they take ("parameter name", "getAdapterStatusMap(...)", or none) line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. AdCompleteAction is only ever invoked with no arguments, so it is probably a plain Function0.

I will move the onReady field and its local to kotlin.jvm.functions.Function0 and swap each f_2 call for its matching Intrinsics method. I will keep every message string as it is, so any failure reads the same as before. I could add local wrapper methods with clearer names instead, but that would only add another layer. Using the standard runtime calls matches how the other listeners are being updated.

The field type change ripples out to the other files. The constructor assigns NoOpLambda.first, which must be usable as a Function0. InterstitialLoadListener and InterstitialDismissCallback also pass these callbacks around, so they need the same type. Whatever AdManager passes in still needs a look.

A test should pin down three things: the callback fires exactly once on init, a null status map entry still throws, and the per-adapter log line keeps its format.